Material stock totals compute each line amount (quantity × price) with a different multiply helper than the plain one, and so do several sale, storage and production screens. Line amounts, sums and whole-box checks should all come from the same multiplication, so figures match across screens.

Today, in MaterialStockUtils, both the color loop and the nested detail loop build each line amount from `DecimalMath.multiply5(modeQuantity, modePrice)`. Both inputs first go through `StringUtils.formatAmount`. The result is added into `allAmount`, next to the quantity and roll totals. The "5" suffix probably means the product is scaled or rounded to five decimals. I haven't confirmed that, and I want to check what `multiply5` does compared with `multiply` before relying on it. If it does round at this step, the stock totals can differ slightly from amounts computed elsewhere. The same variant shows up in box-count checks, tax, discount fractions and sale line sums.

I'll switch every call site to `DecimalMath.multiply`, not adjust the rounding at each site. That gives one place that defines multiplication. It also means the whole-number checks (the `contains(".")` tests on box totals) see the same result as the amounts. The stock utilities, the storage and production presenters, the sale adapters, dialogs and activities all need the same swap. Any callers elsewhere should be checked too. A test should pin that 3 × 2.5 gives 7.5, and that the `allAmount` total equals the sum of the per-line amounts for several colors and details.